When a packet of type -7 arrives, the client scans the type-eight entries for a SellInfo and only appends the id-0 special item view when none is found. It should check for an existing special item view instead. Otherwise a special item view is left out whenever a SellInfo happens to be present.

The -7 handler reads the scene. It then walks GameDataStore's typeEightEntries until it hits an element that is an instance of SellInfo. If the index reaches the size, it appends a SpecialItemView with id 0. The purpose is to make sure exactly one special item view exists. Testing for SellInfo does not serve that purpose. Any sell entry stops the scan early, so the placeholder is skipped. When there is no sell entry, the placeholder is appended even if a SpecialItemView is already in the vector. That can probably duplicate it on repeated -7 packets.

The smallest fix is to change the instanceof test to SpecialItemView and update the comment to match. The loop shape and the append after it stay as they are. Whatever the code after the loop does with i1 should still be checked, since i1 now points at the found SpecialItemView. A test should send -7 twice and check that there is exactly one SpecialItemView. It should also check that a SellInfo already in the list does not stop the id-0 view from being added.